Opening a trip's voucher screen fails today. The app's component has no view model binding for the voucher view model, so creating it ends in "No view model binding for …". The voucher fragment also gets none of its dependencies, so its toolbar actions and link navigation have nothing behind them. The screen should open and show the stored voucher for the bound's first flight, built from the fragment's arguments. Back should return to the previous screen, and help-and-feedback should open the start destination, so users can view and activate their vouchers.

The component's view model factory is a single `when` over the requested class. It has branches for screens like `IrregularityViewModel`, and anything else falls to the `else` that throws `IllegalArgumentException("No view model binding for …")`. Nothing handles `VoucherViewModel`, so the voucher fragment's `by viewModels` crashes on first access. On the fragment side, `ActivityBindings` implements a long list of injector interfaces, but `app.voucher2.VoucherInjector` is not one of them. The voucher fragment's Hilt base class therefore has nothing to call when it injects on attach.

`VoucherViewModel` is not built like the plain constructor-injected models. It takes a `VoucherFragmentArgs`, and the fragment asks for it through `withCreationCallback<VoucherViewModel.VoucherViewModelFactory> { factory -> factory.create(args) }`. So the new branch cannot construct the model directly. It has to read the callback stored under `HiltViewModelFactory.CREATION_CALLBACK_KEY` in the extras. It then hands that callback an object implementing `VoucherViewModelFactory`, whose `create(args)` builds the model with the real collaborators. I could have resolved the args some other way, such as from a saved-state handle. But the fragment already commits to the assisted-factory callback, and the factory interface now extends `AssistedViewModelFactory`, so matching that contract keeps both sides consistent. If the extras lack the callback, the `!!` fails loudly, which I prefer to a model with missing args.

The model needs several collaborators. These are voucher lookup and save over the voucher repository, a bound lookup over `tripSource`, and the last-profile provider over `profileDataSource`. It also needs three mappers. `LantaDorMapper` takes a `LantaDorA11yMapper`, `VoucherFlightInfoMapper` takes `dateTimeFormatter2`, and `VoucherUiModelMapper` combines a type mapper and a text mapper backed by `generalConfig`. The type mapper wants a `dagger.Lazy` of the current time. I pass a lambda calling `DateTime.now()`. As far as I can tell that lambda does not cache, so each `get()` should yield a fresh time, which suits validity checks. The repository field `voucherRepositoryImpl` goes from private to internal. Probably other wiring in the module reaches it too, but that still needs a look.

For the fragment I implement `injectVoucher` and fill it through the generated `VoucherFieldInjectors` setters. `injectMessages` receives a `NavigationActionListener` that maps `NavigationAction.Back` to `appNavigator.navigateBack()`. It maps `HelpAndFeedback` to navigating with a `NavigationEventStart`, and does nothing for every other action. `injectLinks` receives `appNavigator` directly. Ignoring the other actions is deliberate, because the voucher toolbar only offers those two. If more appear later, the `else -> Unit` would swallow them silently, which is worth keeping in mind.

Other pieces move along with this. The view model becomes internal, its factory interface switches to `AssistedViewModelFactory`, and `reduceState` becomes `reduce`. The domain accessors change as well: `flight.number`, the `isComplete` property, `departure.dateTime`, `origin.iataCode` and `airline`. The mappers and the fragment's factory type are updated to match. The component has to compile against all of these names together.

A test should take the factory with extras carrying a creation callback and ask for `VoucherViewModel`. It should check that the instance comes back and that it received the supplied args. Asking without the callback should throw, not silently build something. For the fragment, injecting and then dispatching `Back` should call `navigateBack`. `HelpAndFeedback` should navigate to the start event, and any other action should cause no navigation.